The object returned by getCurrentPlayer() actually describes the current room, not a player. Its accessors still have player-style names, though. The room id is read through getLevel() and the room's display name through getTitle(), and other values look the same. Anyone reading the desk, dialog or message-handler code is easily misled into thinking these are a player's level or title. I want the accessors renamed so each says what it returns (room id, room name, balance bounds, base fan) and every caller updated. Game behaviour must not change.

In this activity the current Player is read in several places. The join request puts getLevel() under "gid", next to an optional "roomid". The pay dialog tag is built from getTitle() plus the game mode. The mode selection takes getLevel() as titleIndex and maps numeric ranges to a mode. The reward checks look for the tier words 初级场, 中级场 and 高级场 in getTitle(). Every one of these uses the value as a room identifier or a room name. None treats it as a player's level or title, so the accessor names contradict how the values are used.

I am renaming the accessors rather than adding new names beside the old ones. Keeping both would leave two spellings for the same field and invite new code to pick the misleading one. For this file, that means getId() wherever getLevel() is read and getName() wherever getTitle() is read. The arguments, string literals, range logic and indexOf comparisons stay exactly as they are, so the requests sent, the mode chosen and the rewards triggered are unchanged. I'm leaving the local name titleIndex and the "Level ranges" comment alone. Both still describe the numeric ranges correctly.

The rename has to reach every caller or the build breaks. The result and lottery dialogs use getRank() and getChips() as the upper and lower coin bounds, so those become balance-max and balance-limit accessors. The same dialogs and the countdown dialog read getTitle() for stats and "ground_name", and read getLevel() for the 100–199 shared-room check. Game2Activity seeds fanThreshold from getWins(), which becomes a base-fan accessor. Game1MessageHandler sends getLevel() as "source" in the LOTTERY request. The Player class itself needs its fields and getters renamed, and I still need to search for any further callers, such as code that fills these fields from server data.

Since this is a pure rename, the tests should show that nothing observable moved. The online games test already compares the LOTTERY "source" against the current room id. It should keep passing once it reads the id through the new accessor. It is also worth checking that "gid" still carries the same number and that the reward checks still fire on the same name substrings.